In the order manager fragment, the field that holds the number of pages in the view pager is named like an ordinary variable, and the scroll-state callback's parameter is called `idx`, which reads as an index. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

The fragment keeps a static final int set to 2, and its Javadoc ties it to the two tabs and two fragments added in initViewPager. Because it is named `pageSize` in camelCase, it looks like mutable state or a size in pixels or items rather than a fixed page count. Upper snake case with "count" in the name fits Java constant convention and says what the value is. Separately, `onPageScrollStateChanged` receives a scroll state (idle, dragging, settling), but its parameter is named `idx`, which suggests a page position and could lead someone to misuse it later.

This is a pure rename, so behaviour stays the same. The parameter is unused in the empty body, so renaming it is local. The constant is referenced nowhere else in this file, so only its declaration has to be updated. Because the constant is private, no outside code should break. A compile is the main check, and the tab switching should still behave as before.